The generated data binding classes for the cause list date screen and several related screens refer to the data binding base class through single-letter names: `b`, `a`, `c`, `d`, `e` and `g`. These names do not match the library's public API. That makes the classes hard to read. It probably also breaks them against the real library, because the overrides for invalidation, pending-binding checks and binding execution would not land on the framework's methods.

The bindings should use the library's documented members throughout, so that they build and behave correctly, including their included progress and banner layouts. The comments should also describe the methods by their real names.

In this binding class, the static setup creates the include table with `new ViewDataBinding.b(10)` and registers `progress_layout` at index 1 through `sIncludes.a(...)`. It maps view ids 2 through 9 into `sViewsWithIds`. The public constructor builds its bindings array through a static `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. The private constructor calls `a(root)` and then `d()`. Three methods carry `@Override`. `d()` sets `mDirtyFlags` to `0x2L`, calls `progressLayout.d()` and then `g()`. `e()` reports dirty flags or a dirty `progressLayout`. `c()` reads and clears the flags, then calls `a(progressLayout)`.

These names say nothing about intent. `a` alone means four different things, told apart only by the receiver or the argument list: the include registration, the bindings mapper, the root tagging and executing an included binding. The library exposes these as `IncludedLayouts` and `setIncludes`, `mapBindings`, `setRootTag`, `executeBindingsOn`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Code that compiles against the real library needs those names.

I rename each call site in place to its library name and keep the logic as it is. I match each overload of `a` by its arguments, not by position. I considered keeping the short names and adding forwarding wrappers in the shared base bindings. I reject that because it leaves the overrides pointed at the wrong methods and keeps the code opaque.

The constructor order stays the same. `setRootTag(root)` runs after the field assignments, and `invalidateAll()` runs last, because it reaches into `progressLayout`, which must already be assigned. The `-1L` start value of `mDirtyFlags`, the `0x2L` reset, the sizes and the index layout also stay the same. The comments that cite `d()` or `e()` get the new names, so they keep matching the code.

The same pattern appears in `CauseListBinding`, `CalendarFragmentBinding` with its `remainingDays` include, `CaseHistoryBinding`, and probably other generated bindings. All of them have to change together. The `@Override` annotations also need a check: the abstract parents, such as `CauseListDateBinding`, and the included layouts' binding classes must expose `invalidateAll`, `hasPendingBindings` and `executeBindings` under those names, or the overrides stop compiling. I also need to look at any hand-written callers of `d()`, `e()` or `c()` on these bindings.

A test should inflate this binding and check that `hasPendingBindings()` returns true right after construction. After the pending bindings execute, it should return false. The test should also mark the included progress layout dirty and confirm that the outer binding then reports pending bindings again. Another check is that the views mapped at indices 2 through 9 and the included layout resolve to non-null fields.